When a US account taps the E911 icon in the camera player and sends an alarm, the alarm is supposed to carry that camera's ID and the address assigned to it. Today the player passes the wrong identifier, so the alarm may not match the camera's assigned address. The E911 tests did not catch this. They call the E911 manager directly with a hand-picked ID, and they open the address form with hand-made extras instead of going through the address list's add icon. The player should send the right camera's ID, and the tests should follow the real user paths.

In the player, `showE911Dialog` in `CameraPlayerFragment` calls `E911Manager.instance.onE911Clicked` with the fragment's `uid` field. That fragment also has a `cameraUid`, and the E911 service keys device-to-address assignments by camera UID, which is the value passed to `updateDeviceAddresses`. So `cameraUid` is the one that has to go out. I can't tell from the name what `uid` holds here; it may be the same value in some setups and not in others. In any case, the assignment lookup and the alarm's `uid` field both need the camera's UID. The fix is to pass `cameraUid` at that one call site. The failure and alert callbacks stay as they are.

The existing J105 test would never have caught this. It built an `EnterAddressActivity` only as a host and called `onE911Clicked` itself with "CAME911C", so it proved the manager works and never touched the player. I am rewriting it to follow the user's path. It binds a camera through `BoundCamera.bind("yunyi.camera.y20")`, which gives a new US account. It buys E911 for the signed-in user from `UserManager`, authorizes Noonlight, adds an address, and assigns it to that UID. Then it calls `requestE911Info` the way the home screen would, and launches `PlayerActivity` with the UID as the "uid" extra. It finds `ivE911`, asserts the icon is `VISIBLE`, clicks it, waits for the "E911Dialog" fragment on the player's fragment manager, and taps `tvSend`.

The visibility assertion matters. If the icon is hidden, for example because the account is not treated as US or the E911 info has not loaded, a click would do nothing. The test would then time out in `await` without saying why. Asserting visibility first makes that failure clear. The final assertions check that the first recorded alarm has "2 Elm St" as `line1` and the bound camera's UID as `uid`. The UID check is the one that covers the player bug, so it has to compare against the UID returned by the bind call, not a literal.

I am changing J103 the same way. Today it builds `EnterAddressActivity` with a hand-made `NEW_PAYMENT` extra, which may not match what the app really sends. Instead it will open `EmergencyResponseActivity`, wait until `ivAddAddress` exists (it is in the list header, so it only appears after layout), and click it. It then takes the next started intent from the shadow, asserts that it targets `EnterAddressActivity`, and builds that activity from the captured intent. That way whatever extras the list really passes are what the form receives. I grant coarse and fine location permissions on the application shadow first. The emergency response screen probably asks for location, and a permission prompt could block the flow or change what appears on screen.

For imports, the test needs `Manifest`, `View`, `RuntimeEnvironment`, `BoundCamera`, `PlayerActivity`, `UserManager` and `EmergencyResponseActivity`. The icon's ID comes from the `com.dorvania.yicamera.R` class, not the `com.syvolin.cloud.R` already imported, so I will use the fully qualified name. The class doc comment should say that J103 adds the address from the list's add icon and that J105 fires from the player's E911 icon.

Two things I still need to check. First, `PlayerActivity` has to set up under Robolectric without a live stream and must not fail before the icon is wired. Second, `BoundCamera.bind` must leave `UserManager` pointing at the same user whose purchase I record. If either is wrong, the test fails for reasons that have nothing to do with the UID fix.